The view binding classes, ActivityHomeBinding among them, look up their child views through R.IdResources (and R.ViewIds in the ida module). Those are not the nested classes that Android resource generation produces for view ids, which is R.id. So these binding classes probably fail to compile against the app's real R class. The bindings should reference view ids the standard way, so the project builds and every lookup resolves to the ids declared in the layouts.

In ActivityHomeBinding's bind method, a labeled block named missingId assigns each view id to the local `id` before calling ViewBindings.findChildViewById. If any lookup returns null, it breaks out, so `id` names the first missing view. Every one of those assignments reads from R.IdResources: bottom_nav, bottom_nav_rl_lay, bottom_nav_tool_tip_overlay, container, loadingCheck, separator and time_log_container. The generated resource class exposes view ids under R.id, so these references probably don't resolve at all.

The fix is narrow. I swap the nested class name to R.id and keep each field name and the rest of the logic as it is. That includes the order of lookups, the break-on-null behaviour and the cast of rootView to ConstraintLayout for homeContainer. I don't want to add an alias class or rename the resources. That would spread the nonstandard name further and fight the tooling.

The same wrong name is spread across many data binding Impl classes. Their static sViewsWithIds tables use both the fully qualified com.valletra.dranotra.R.IdResources and the bare R.IdResources, and the ida module uses com.valletra.ida.R.ViewIds. All of these need the same switch to R.id, with the slot numbers left unchanged. I should grep the whole project for IdResources and ViewIds so none are left over. I also still need to check that the unqualified R imports point at the right package in each file.

A test should inflate the home layout, call bind, and check that every field is non-null. It should also check that a layout missing one of these ids makes the error report that exact id name.